The lift-and-throw test helper always waits for the foe to come within a fixed 60 px in line before throwing, and it assumes the hero already faces the item when he presses the lift key. The boss fight needs the throw made much nearer, so that the follow-up blow reaches the boss while it is stunned. Lifting also fails when the hero ends his walk facing away from the item. Callers should choose the throw distance, and the hero should reliably face the item before trying to lift it.

Today liftAndThrow walks the hero so that his feet box sits in the item's, waits for state 0, presses the lift key, and retries up to five times. Then it waits up to 300 frames for the foe to be vulnerable (cooldown below zero) and in line: within 16 px on one axis and under a hard-coded 60 px on the other. The boss test reuses this helper. After the throw it presses a blow when the boss is in state 113. From 60 px that blow probably falls short. So the boss caller needs a small distance, about 20, while the guard test keeps 60. I make the distance an int parameter rather than a second helper, because the rest of the routine is the same for both callers.

The other failure is facing. walkTo leaves the hero facing his last walking direction, and the lift only takes the item in front of him. I add a one-frame tap toward the item before waiting for state 0. I compare the item-to-hero offset on both axes and hold the key for the larger one: -4 or -3 on x, -2 or -1 on y, using the same key codes PlayOnFootTest uses for right/left/down/up. That tap only works if standing preserves the walked direction. normalizeAngle currently wraps before snapping, which can turn a doubled angle wrong and leave the hero facing right after walking left or down after walking up. It changes alongside to snap within 720, and that needs a look in Player's use.

PlayOnFootTest should pin this down. After walking left and settling to state 0, the angle should be 180. After walking up it should be 270 or a side, never down. Both callers should pass, with the guard beaten by two thrown items and the boss by throws from 20 px.